Several IM screens look up strings, colours, layouts and drawables by raw integer IDs instead of named resource references. Nobody can tell what text or colour is meant, and the numbers break silently if the generated resource IDs shift. These lookups should use readable named resources, with no change in what users see.

In the media-choose fragment, the album header text for the all-album case comes from getResources().getString(2131755952). When the selection is empty, the send button's text colour is set with ContextCompat.getColor(..., 2131099887). These literals say nothing about their meaning. They are also fragile, because a regenerated R class can renumber them and leave them pointing at the wrong resource or at none. I'll replace them with R.string.album_recent and R.color.im_sheet_button_text. The same work happens in the conversation box session, the group video-chat member fragment and the calling-invite bottom sheet. Where a file lacks the R import, I add it.

The other literals in this file, such as 2131756901 and 2131756902 on the send button, probably need the same treatment. I still need to check which named resources they map to, so I'll leave them for now and not guess. Behaviour should stay identical. A test should check that the all-album header shows the recent-album label and that the disabled send button keeps its colour.